Every Swing-driven link test carries its own private copy of the same small helpers: running code on the event thread, searching a window for components, and pressing a button by its label. The copies have drifted. Some search results include the root and some don't. Some match labels exactly and some by prefix. Some return lists and others a single component. They also handle failures on the event thread differently. The OPC UA dialog test also starts and stops its own test server. I want one consistent set of helpers and one shared server setup, so these tests read alike and behave alike.

OPCUALinkDialogTest defines its own onEdt, all, find and button. onEdt runs a Callable through invokeAndWait, catches any Exception and rethrows it on the calling thread. all walks the component tree and includes the root itself. find filters by a predicate and throws via orElseThrow. button matches the label with equals. The class also has a @BeforeAll that creates an OpcUaTestServer on a free port and an @AfterAll that closes it. OpcEditorsTest, IEC61850LinkTest and PILinkTest each have near-copies that differ in small ways. OpcEditorsTest's onEdt wraps failures in RuntimeException. Its all skips the root and takes only a Container. Its button matches with startsWith. IEC61850LinkTest's and PILinkTest's find return a List, so callers write get(0). OpcEditorsTest and PILinkTest also each have their own reflective field helper, and OpcEditorsTest has a showing method that polls Window.getWindows.

The cause is plain copy-and-adapt. Each test grew its helpers locally, so the semantics diverged without anyone choosing to. I want one statically imported helper class, SwingSteps, in the shared datalinks package. It will hold onEdt, all, a find that returns the first match with or without a predicate, click and clickLater for pressing a labelled button now or via invokeLater, field for reflective access, and waitForWindow for the polling case. A static import keeps call sites short, so find(dialog, JTree.class) replaces the noisy "t -> true" and ".get(0)" forms.

I could have had the tests extend a common base class for the Swing helpers too. But the OPC UA dialog test already needs a base class for the server, and Java allows only one. Static helpers mix freely with any superclass, so a base class is the wrong fit. For the server I do use a base class, WithOpcUaServer, because lifecycle annotations like @BeforeAll and @AfterAll are inherited from a superclass. The test keeps using server.url, so the base class needs to expose a static server field with that name. Other OPC UA tests probably want the same base; OPCUALinkTest.config is called with server.url, and that class still needs a look.

Unifying the helpers means picking one meaning for each. For find and all I take the version that includes the root, because it is a superset of the children-only behavior for these callers. Callers still pass containers such as a frame, a content pane or a dialog, so including the root changes nothing for them. Label matching is the delicate one. OpcEditorsTest used startsWith, and its call sites might rely on prefix matching, for example labels with trailing ellipses or counts. Before settling on exact match in click, I need to check those call sites or make them spell out the full text. For failures on the event thread, rethrowing the original exception gives clearer test output than wrapping it. I will confirm that OpcEditorsTest doesn't depend on the RuntimeException wrapper.

Leftover imports then have to go. Component, Container, ArrayList, List, Callable, AtomicReference, Predicate, AbstractButton and SwingUtilities drop out of the OPC UA dialog test. Window stays because closeWindows still iterates windows, and closeWindows keeps its @AfterEach and its use of onEdt. OpcEditorsTest still uses SwingUtilities.invokeLater for panel::applyChanges, so that import stays there.

This is a test-only refactor, so the existing tests are the check. The tree dialog flow must still return four read tags. The editor flow must still show two security modes, with "None (None)" first, and apply the login. The IEC 61850 and PI tests must behave as before. If anything, I'd want find on a missing component to fail loudly and not return null. That way, a label that no longer matches shows up as a clear failure and not a later NullPointerException.